The static table in Actor that holds per-creature frame records is named as if it only stored widths. In fact each frame holds nine values: set, image, width, height, source x and y, image width and height, and a mirror flag. The misleading name makes the intro-screen walk-off code in MainCanvas and the level tests hard to read. Please give the field a name that matches its contents, and keep behaviour exactly the same everywhere it is used.

Actor.frameWidths is filled by the loader with readShort()*9 bytes per creature kind, one record of nine values per frame. drawFrame reads all nine to pick the cached image and the source rectangle, and the Actor constructor takes width and height from offsets 2 and 3. In MainCanvas the two walk-off animations, for creature kind l and for kind 0 using anim 24, index frameWidths[...][frame*9 + 2]. Only there does the name fit, because offset 2 is the width used to centre rx and to stop once the sprite is off the left edge. Everywhere else it misleads. I am renaming it to frameData, which matches its doc comment, and not splitting out a separate widths array. A split would duplicate data and change the loader format for no gain.

This is a pure rename. Every index expression, the 16 - width/2 start, the >= 0 loop bound and the modulo over frameTable length/3 stay exactly as they are. The declaration, the loader loop, the constructor and drawFrame in Actor all need the new name. So does LevelTest, which reads f[k][0], [1], [6] and [7] to build the expected colours. Anything else that still refers to frameWidths needs a check, probably by compiling the whole project. The existing level test already covers the table contents and should pass unchanged. That is enough, since no values or logic move.